In SmsListener, the Intent that relays an incoming SMS is named smsListener, the same as the receiver class, which makes it read like the listener itself. Several other files have similar misleading local names. The names should say what they hold, with behaviour unchanged.

In onReceive, each PDU that parses is logged, and then a local Intent with action "com.obsatia.app.smslistener.my_action_sms_received" is built. It gets the "sms_from" and "sms_body" extras and goes out through LocalBroadcastManager. That local is named smsListener, so it reads like a reference to the receiver class rather than the outgoing message. I am renaming it to broadcast. The action string, the extra keys and the send call stay exactly as they are, so whatever registers for this action gets the same Intent.

I keep it a plain local rename because a wider refactor, such as pulling the action into a shared constant, would touch receivers elsewhere that I have not checked. The same cleanup goes into other files: product becomes region in WilayahPDAMActivity, request becomes customerPrefs in PasswordChangeCallback, and tabLayout becomes tabView in PulsaDataLoadListener. No new test is needed, only a build and a check that SMS relaying still reaches its subscriber.